The double-buffered panel class is hard to read. Its off-screen image and graphics fields carry numbered names that only suggest they echo the base class's own buffer. Its constructor parameter is called "toolbutton" even though it takes any Panel. This belongs to a wider naming cleanup across the panel classes. The goal is descriptive names that say what each field and parameter holds, with painting and cleanup behaviour exactly as it is now.

BufferedBasePanel keeps its own off-screen image and graphics context, named buffer2 and bufferGraphics2. In paint, unless Globals.flowFlag is set, it re-creates the image whenever the image is null or its width or height differs from getBounds(). Before allocating, it disposes the old graphics. It then lets super.paint draw into that graphics and blits the image onto g. destroyResource disposes and nulls both fields. The "2" suffix only exists because BasePanel already has private fields named buffer and bufferGraphics. The constructor argument toolbutton is stored into owner, which is typed as a plain Panel, so the name misleads.

I'll rename the pair to offscreen and offscreenGraphics, which says what they are and doesn't clash with the base class's private buffer fields. I'll also call the constructor argument panel. The other option is to drop the subclass's buffer and reuse the base's fields, which would mean making them protected. That changes the class structure and how the two buffers interact, so it goes beyond a naming pass. Both fields are private, so no other file should reference them. Subclasses such as ColoredTextPanel only call the constructor, so the parameter name doesn't matter to them.

Every condition, the dispose-before-reallocate order, the null checks and the try/catch in destroyResource stay exactly as they are. A test should confirm two things. First, resizing the panel makes paint allocate a fresh image of the new size while an unchanged size reuses the old one. Second, destroyResource leaves both fields null without throwing when called twice.